The payment and delivery form states name the same ideas differently: errors versus allErrors, errorMsg versus allErrorsMsg, and checkStartingFilling. The gift card flag is also unclear. Shared checkout UI that reads both forms needs one consistent vocabulary so it can treat them alike.

Today PaymentFormValidatorImpl updates its state through a reducer that fills allErrors, giftCardErrors, checkStartingFilling, allErrorsMsg and firstFocusRequester. onEnableApplyGiftCard sets giftCardApplyEnabled. The delivery validator fills errors and errorMsg for the same concepts. So any composable reading both states, such as the new payment card, has to remember two sets of names. I am renaming the state properties rather than adding adapter getters, because aliases would leave two names for one value. The new names are errors, errorsMsg, startingFillingForm and enableApplyGiftCardButton. The helper functions getAllErrors, getCheckStartingFilling and getAllErrorsMsg keep their names, since only the state fields change.

The state data classes need the new property names. Every reader in the UI also has to switch to the new names, and the compiler will catch any that are missed. There is no behavior change to test. Existing validator tests probably only need their assertions updated to the new names, and they should still confirm that the errors and the gift card button flag update as they did before.